The dish card reads the Dish model through alias fields whose names don't match what they hold. `title` is really the photo URL, `description` is the category, `subtitle` is the restaurant name, `slug` is the restaurant's slug, `image` is the review count, `icon` is the average rating and `lastTasted` is the last review's date. Anyone reading the card has to decode these through a comment on the model, and it is easy to wire the wrong value into the UI. Dish should expose only its real names, and the card should keep showing exactly what it shows today.

Right now the card's content block pulls every value from Dish except the name through aliases. The header photo gets `dish.title` as its URL and `dish.description` as its third argument. The secondary text line shows `dish.subtitle`. The rating row passes `dish.icon` to `IconsHelper.icon` and `dish.image` to `StateSupport.showImage`. The optional caption reads `dish.description`, the last-tasted row formats `dish.lastTasted`, and the menu link is built from `dish.slug`. Each alias is a `@JvmField` that Dish copies from a constructor parameter, so the values are right. Only the names are wrong, and that is the whole problem: `dish.icon` being a Double rating, or `dish.image` being an Int count, reads like a bug even though it isn't one.

The plan is to make Dish a data class whose constructor properties are the real names, each still a `@JvmField` so Java can read them as plain fields. I'll drop the alias block entirely. The other option the model suggests is to keep the aliases and add real-named fields alongside them. That leaves two names for every value and keeps the confusion alive, so I'd rather remove the aliases and update the readers.

In this card the mapping is one-to-one. `title` becomes `imageUrl`, `description` becomes `category` in both the header call and the caption, and `subtitle` becomes `restaurantName`. The rating row uses `avgRating` and `reviewCount`, the date row uses `lastReviewed`, and the link uses `restaurantSlug`. I'll also fix the caption comment to say "category" rather than "description". Nothing about layout, spacing, group keys or styles should move. This is purely a change to which field the card reads, and the values behind them are identical.

The nullability cases need to behave exactly as they do now. `imageUrl` and `category` are still nullable. The caption group still skips both its spacer and its caption when the category is null or blank, and its fixed group key keeps the slot layout stable either way. `lastReviewed` is nullable, and `DateFormatter.formatDate` still decides whether the whole last-reviewed row, spacer included, appears. `restaurantSlug` is non-null in the model, and the card still null-checks it with the "slug" parameter name before building the menu URL. I'll leave that check as it is.

Other code has to change too. The model also dropped `restaurantId` and `tastingCount`, which this card doesn't use. Other cards or view models probably do, so I need to search the project for every reader of the old alias names and move them over. Otherwise the build breaks in places I haven't touched yet. Turning Dish into a data class also gives it structural equals, hashCode and copy. That probably helps Compose skip recomposition, but anything that relied on identity equality, such as list diffing or map keys, deserves a quick look.

A test should pin the rendered output against a known Dish. The photo should load from `imageUrl`, and the secondary line should show `restaurantName`. The rating row should receive `avgRating` and `reviewCount`. The category caption should appear only when the category is non-blank, and it should be absent for both null and blank values. The last-reviewed row should disappear when the date formats to null. The link should point at the menu path built from `restaurantSlug`. It would also be cheap to check that two Dish instances with equal fields compare equal now.